The AST entry points (the transcript list, main screen, result screen and audio-translate detail) still show their "please authorize first" message through the old toast helper. Related screens have moved to the renamed toast utility. This router should use the same one, so every user message goes through a single helper and the build stays consistent.

In AstRouter, openAstList, openAstMain, openAstResult and openAudioTranslateDetail each check AppUtils.isAuthorized(). When that check fails, they show "请先授权再进入你说我记" through ToastUtils2.showToast and return before they build a Bundle or start an activity. The toast helper's name is moving to ToastUtil2. Related code is switching with it: DispatchClickListener, SuggestWordAdapter and AstResultActivity2 already call ToastUtil2.showToast and ToastUtil2.showToastGravity. If this class stays on the old name, the project mixes two helpers, and if ToastUtils2 goes away the router won't compile. I keep the same call shape, showToast with a single string, so the message text and the early return stay exactly as they are.

I'll also point the class's import from ToastUtils2 to ToastUtil2, and I still need to search the project for any remaining ToastUtils2 references. The authorization logic itself doesn't change. A test should pin that, when authorization fails, each of the four entry points shows the authorization message through the new helper, starts no activity, and otherwise routes as before.